The shared PrintSettings singleton is used to carry branch lists, warehouse lists, and per-line serial/lot data between screens. It stores them under label-printing names such as labelColumns, labelItems, labelValues and orientation, which misleads anyone reading or changing the code. The stored data should be named for what it actually holds, and behaviour should stay exactly the same.

Right now malgiris reads "Table1" and "Table2" from the server response. It stores the first with setLabelColumns and the second with setLabelItems. The same pattern repeats in talep_fis, sayimfis, depotransfer, malcikis and sevkiyat. talep_fis even comments that these tables are divisions and warehouses. The consumers in depotransfer and malcikis read NR, NAME and DIVISNR from getLabelItems, so that array clearly holds warehouse rows. sevkiyatkayit, meanwhile, puts serial/lot lists into labelValues and the value "4" into orientation. None of this has anything to do with label layout.

I'm renaming the fields and accessors in PrintSettings instead of adding new fields next to the old ones. Keeping both would leave two names for one piece of state, and the screens could drift out of sync. The plan is branchRows, warehouseRows, lineSerialLots and serialLotPlace. Every setter and getter call site has to change together; the compiler will catch any caller I miss. The remaining readers, probably deposerilot among them, still need a look. A test should check that the warehouse dropdowns still fill from Table2 and that serial/lot round-trips still work.